The edit-profile screen repeats the same Picasso call, with its rounded pink transform and fixed sizing, in three places: the initial avatar load, the upload-failure path and the unusable-picture path. Any tweak to how the saved avatar looks has to be copied three times, and the copies can drift apart. All three spots should show the server's photo identically, and a change to that display should only need to be made in one place.

Right now the activity loads profile.getAvatarUrl() into mProfilePicture with centerCrop, a RoundedPinkTransform (250, 0, true) and resize(500, 500). It does this during setup, in the upload failure callback that hides mProgressWheel and toasts "Could not upload your photo", and in the catch block that toasts "Could not use this picture". The failure callback is an anonymous class, so it has to spell out EditProfileActivity.this for both the Picasso context and the transform. That qualification is easy to get wrong. I want a single private method, showSavedPhoto, that all three sites call. Inside the activity it can use a plain `this`. The callback reaches it the same way it already reaches mProgressWheel and profile.

I'm not turning the transform into a field or making the URL a parameter. The only caller need is "restore the server's photo", so a no-argument method says exactly that. I'll keep the load arguments the same so nothing changes visually. The relevant test, editProfileTellsOfWhatFailsAndKeepsTheCameraPhotoWhenItIsRecreated, gets the activity through the shared launch helper and takes its controller from controllers. Because that controller is now wildcard-typed, controller.get() needs an Activity cast before shadowOf. The test should still show that a bad pick reports the failure and leaves the avatar URL alone, and that after recreate a camera result still updates the avatar.